Error codes in the backup/restore code are written as bare integers, so BIUException is thrown with values like 303, 20101, 106, 109 and 202 scattered across many files. A reader can't tell what a code means without looking it up, and the same meaning is easy to mistype. The goal is for every throw site to state its error and detail codes by name. The numbers callers and reports see must stay exactly the same.

In this storage class, each file-IO failure throws BIUException with the literal 303. The places that get a file, create a file and ensure a parent folder pass 0 as the detail. The place that creates the backup info file passes 20101. Other classes use the same pairs: 303/20101 when creating a new file, 303/20104 when creating a temp file, 106 for user cancel, 109 for an SD card out of space, and 202/10000 when retries fail. I want named constants in the exception package, ErrorCode for the primary code and DetailedErrorCode for the detail, and I want every throw to refer to those names. A local constant per class would leave the same number defined in several places, so I'm not doing that. Shared objects next to BIUException keep one definition per meaning.

The values have to match the old literals exactly, because callers probably branch on them. Comments elsewhere say 109 is in the no-retry list of needRetryForException, so I should check that list and any other numeric comparisons against the new names. The detail value 0 stays a literal here for now. The constructor signature doesn't change. Because this is a rename, a test should assert that each ErrorCode and DetailedErrorCode constant equals its old number: 303, 20101, 20104, 106, 109, 202, 10000.